The restring list header in the tennis app draws its text through class and method names that say nothing, such as G3_2.b, N3_2, O3_2 and V.p_2, plus T0.k.p for the font weight. Nobody can tell from reading it that this is ordinary Jetpack Compose text with the theme's typography. That makes the screen hard to change or review. Sibling screens have the same problem. The header should read as plain Compose Material 3 code, and what it shows must not change: the bold green singles record, one line per surface, the tie-breaks line and the export button.

When `kind` is non-zero, `invoke` wraps a fresh `RestringListHeaderContent` in `d0.f_2.b` with key -1908181639 and hands it to `InfoCard.Karta`. It casts `obj2` to `V.p_2` before the check; otherwise it reads a typography object with `composer.k(O3_2.a)`. It then calls `G3_2.b` three ways: once for the singles record in `SessionScreens.cardColor` with weight `T0.k.p` and style `typography.e`, once per surface pair from `GameStats.surfaceStats`, and once for the tie-break count from `GameStats.countSetsWonLost`, the last two with `typography.k`. It finishes with `SessionScreens.ExportButton`.

The parameter shapes show what these names are. A composer is the argument a composable function takes just before its changed flags. A 21-argument call ending in composer, changed, changed1 and a default mask is Material 3 `Text`. `k` on the composer is `consume`, with `LocalTypography` as the key. `f_2.b` taking a key, a lambda and a composer is `rememberComposableLambda`, and `T0.k.p` in the font-weight slot is `FontWeight.Bold`. So I switch to the Compose names: `Composer`, `composer.consume(TypographyKt.LocalTypography)` cast to `Typography`, `TextKt.Text`, `ComposableLambdaKt.rememberComposableLambda` and `FontWeight.Bold`. I could instead keep the odd names behind a small local alias layer, but that just moves the unreadable part somewhere else. Using the library's own API is clearer and matches what the other screens need.

The key point is to change no behaviour. Every positional argument stays exactly as it is: the group key -1908181639, the changed flags 196992 and 0, the masks 65498 and 65534, the `48, 1` passed to `Karta`, and the style fields `.e` and `.k`. Those field names are still unclear, but renaming them would touch `Typography` itself, so I leave them. The same rename has to happen in `RivalRowContent`, `RecordSummaryContent` and `SessionScreens`. Those files also touch skip handling, `startRestartGroup`, `TextButton` and layout policies. Any shared helper such as `InfoCard.Karta` or `ExportButton` that still takes the old composer type needs a look, or the types will not line up.

A Compose UI test should pin down the output. With `kind` set to 0, the header shows "Singles record: " plus the record, in bold and in `cardColor`. It shows one "label: value" line per surface entry and a "Tie-breaks: " line, and the export button is present. With a non-zero `kind`, the same content appears inside the info card. Checking the Polish strings too covers `LocalizedStrings.select`.